The playback repository's signatures mislead and don't fit their callers. Parameters carry unrelated names such as imageUrl, picture and uuid. Player config and playlist come back as untyped results, and the use cases built on the repository do not compile against it. The signatures should name what is actually passed and return typed results.

PlaybackRepo is a Java interface. Today pingVideoSession takes a parameter named imageUrl, getProductPlayerConfig takes playProfile and productType, and getProductPlayList takes progId, picture, uuid and videoFormat. Both return raw Single. GetProductPlayerConfigUseCase and GetProductPlayListUseCase call these with Kotlin named arguments like mediaSourceType and videoSessionId, but Kotlin rejects named arguments on Java methods. Those names don't match the declared ones either. The raw Single also leaves callers like PlayerConfigForItemUseCase without a typed Single<PlayerConfig> to join with the trailer branch.

I'll rename the parameters to prolongUrl, productId, mediaSourceType, videoType and videoSessionId. I'll type the returns as Single<PlayerConfig> and Single<ProductPlayList>, and rewrite the javadoc to say the strings are MediaType.value and the PlaybackType name. I'm keeping plain Strings rather than enums so implementations don't change shape. The use cases must switch to positional arguments, so order now matters. A test should check that "videos" and the PlaybackType name land in the right slots, with videoSessionId last. Implementations of PlaybackRepo probably need their signatures updated too.